Our list adapters are full of redundant casts that the IDE and lint keep flagging. Almost every `findViewById` result is cast to the exact type of the variable it is assigned to. A few numeric expressions also cast a value to the type it already has: a `(long)` on `Long.parseLong`, and `(int)` on `Math.round` of a float. The warnings bury the ones that matter and make these long view-binding blocks harder to read. I'd like these adapters cleaned up so the warnings go away, with no change at all in behaviour: the same views bound, the same colours sent, the same levels drawn.

In the child and group view methods of `MoodViewAdapter`, most view lookups follow the same pattern: `(TextView) convertView.findViewById(...)`, `(ImageView) ...`, `(LinearLayout) ...`, `(SeekBar) ...`, `(FrameLayout) ...`, each assigned to a local of that same type. Some lookups in the same method, such as `llacclimatepanel`, `llrgbpanel`, `mIvRgb` and `tvrgbswitchname`, already go without a cast and are fine. That tells me the project's compile SDK already has the generic `findViewById`, which infers its return type from the assignment target. The explicit casts add nothing but noise.

The two colour-picker listeners both compute `intColor` as `(int) (long) Long.parseLong(..., 16)`. `Long.parseLong` already returns a primitive `long`, so the inner `(long)` does nothing. The `(int)` is a real narrowing and has to stay. It keeps the low 32 bits exactly as before. Parsing also still throws `NumberFormatException` on non-hex text, so the comments around these lines about the 0xFF masking and the "FF8040" worked example stay accurate. In `UserRoomElementAdapter`, `Math.round` on a float, including `100 - polution`, already returns `int`. The `(int)` wrappers there are redundant for the same reason, and the rounding comment about 62.4 and 37.5 still holds.

I'm removing the casts rather than suppressing the inspection. Suppression would hide the cases where a cast really is needed. Moving to view binding or a `ViewHolder` refactor would be a far larger change to these very long methods, with real risk of breaking something. Dropping the redundant token keeps every line otherwise the same, so the change is easy to review by eye. I'm also leaving the existing line breaks before `.findViewById` alone rather than joining the lines, to keep it minimal.

There are two edge cases to think about. First, a cast that was doing real work: if a layout id ever pointed to a view of a different type, the old code threw `ClassCastException` at the cast. With inference, the compiler inserts the equivalent check at the assignment, so the failure is the same. Second, any place where the result is not assigned to a typed variable but is passed on or chained. There, inference falls back to `View` and the cast would still be needed. In this method every lookup is assigned straight to a typed local, so that doesn't come up. I'll still check for it in the other adapters as I go.

The same cleanup belongs in the sibling adapters that share this pattern: `UserPermmissionsAdapter` and `SensorViewAdapter` have matching group and child lookups, and `UserRoomElementAdapter` has them in its `ViewHolder` constructor. Probably other adapters and activities in the project do too. I'll apply the same cleanup wherever the cast only repeats the declared type, and nothing else. Once done, I need to confirm the build still compiles with the project's compile SDK, since everything depends on the generic signature being there.

For tests, the main guarantee is that the module compiles and that lint no longer reports redundant casts in these files. Beyond that, a unit test on the colour arithmetic should pin that "FF8040" still yields the same `intColor` and the "R255G128B064" payload. It should also check that non-hex input still throws. A small check should confirm that `Math.round` of 62.4 and 37.5 gives the levels the comment describes. Inflating the child layouts in an instrumentation test would confirm that every lookup still resolves to the expected widget type.